The two date buttons on the chamado appointment screen, the appointment date and the acceptance date, open their own date picker. It starts from the form's loose year, month and day fields, not through the dialog the rest of the app uses. The screen should offer the same date dialog as other forms, opening on the date that belongs to the field being edited. The chosen date should still appear on the button as a zero-padded day/month/year, so the screen looks and behaves like the others.

Right now `mostraData(btn)` builds a `DatePickerDialog` directly on `cnt`, seeding it with the `year`, `month` and `day` fields. Each button's click handler fills those fields from a `Calendar` just before the call. When the user picks a date, the listener stores it back into the fields and writes it to the button with `String.format(Locale.US, "%02d/%02d/%04d", ...)`. This works, but it is a one-off. The dialog's look, its starting date and its formatting follow their own rules on this screen only. The app already has a shared `BeeUtils.showDialogData` that takes an activity, a `Date` and an `OnDateSetListener`, so this screen should use it rather than keep its own.

I'll give `mostraData` a second `Date` parameter and have both click handlers pass the `data` they already work with. Inside, I'll call `BeeUtils.showDialogData(getActivity(), data, listener)` and `show()` the result. I still need to confirm that the helper returns a dialog and copes with a null date. The listener keeps updating `year`, `month` and `day`, since other code probably reads them when saving. For the button text I'll use `util.strZero` for day, month + 1 and year, the same as elsewhere, which lets me drop the `Locale` import. I should check that `strZero` pads with leading zeros to exactly the given width, so the result matches the old `%02d/%02d/%04d` output. The `Calendar` assignments in the click handlers may now be redundant, but they do no harm, so I'll leave them.

A test should open each button's dialog and check that it starts on the passed date. It should pick a single-digit day and month and expect text like "05/03/2024" on the right button. It should also cover a field with no date yet.